The popup-tab notice bolds the site host in its message through a separate text-formatting class. The same highlighting is now wanted from the app's shared helper set. Callers should stop depending on the old formatter, while the notice still shows the host in bold.

Right now NewTabPopupAction builds the "site opened a new tab" message by formatting R.string.site_opened_new_tab_popup with the host. It then passes that text and the host to TextFormatter.highlight. The result is a CharSequence with the host emphasised, and the tab listener shows it along with "opened new tab" and "change". The shared Kotlin CommonUtils companion is meant to hold text checks and similar helpers, and it exposes a static boldText(message, host). So I switch the call to that, swap the TextFormatter import for app.common.CommonUtils, and leave the message building and listener flow as they are.

TabWebChromeClient makes the same move in its geolocation and permission prompts. Whether TextFormatter still has any other callers needs a look before anyone thinks about deleting it. One edge case is worth checking: a host string that does not appear in the formatted message, or appears more than once. A test should pin down that the span covers exactly the host text and that the message wording does not change.